After the Gebietskachel reload (aerial image / reference data) finishes, the map no longer has the Schlag layer as its active layer. Users then have to reselect it by hand before they can keep editing. After every reload, including failed ones and ones with nothing to download, the Schlag layer should be active again.

In GebietskachelReloader, the reload work runs inside a try/catch. Errors are logged as "Fehler beim Nachladen von Luftbilddaten!". The finally block currently does one thing: it hides the Updatereferenz layer through layerManager.getUpdatereferenzLayer().getUdigLayer().setVisible(false). The comment there says this is meant to happen on every path. Something during the reload probably changes the active map layer, and nothing restores it afterwards. So the user ends up on the wrong layer.

The finally block is the right place for the restore, because it already covers errors and empty runs. Putting it only on the success path would leave the layer unrestored on exactly the cases that comment lists. I'll call ActiveMapLayer.getInstance().activateSchlagLayer() there. I'll guard it on getActiveSchlagLayer() being non-null, since at startup or during shutdown there may be no Schlag layer to activate, and that shouldn't throw from the finally block. A test should check that the Schlag layer is active after a successful reload, after a reload that throws, and after one with nothing to download. It should also check that nothing fails when no Schlag layer exists.